Once a photo has been saved, users have no way to redo its styling. They want to open the saved photo again from the row's more menu in the saved list, restyle it on the style preview screen, and save it back. The clear source photo should be redrawn, not the already-styled image, and the result should replace the existing entry rather than add a second one. Without this, fixing a poorly styled photo means deleting the entry and taking the picture again.

Today a photo saved through the style preview becomes a row in the locations table with a photo_path. The saved list shows that row with a more button and a popup menu, but I find no test that opens an existing photo for editing and sends it back through the style preview. I want to add a menu item, savedMoreMenuEditPhoto, that navigates to stylePreviewFragment with the file passed as the selectedFile argument. Pressing takePhotoButton there should then return to savedFragment and show a confirmation dialog, and accepting it should update the same row.

One risk is drawing the overlay onto an image that is already styled, so the fix info gets stamped twice. The other is inserting a new row instead of updating the old one. The test covers both. It saves "Summit photo", records the first photo_path, and goes through the popup using ShadowPopupMenu. It then waits until the path changes and asserts that the table still has exactly one row. Finally, hasWhite on the decoded new bitmap checks that the redraw started from the clear photo.

The test uses the existing helpers: startWithGpsFix, savePickedPhoto, openStylePreview, await, front, dialogs and count. It closes over readableDatabase so that photoPath re-queries on every poll. The production side probably needs the menu resource entry, the navigation argument, and an update-by-id path in the save flow. Those still need a look.